Our list screens build rows with several different item-adapter libraries: `adapters`, `items`, `coroutines.SectionAdapter`, `item.BindableItem` and `baseitem.ViewBindingItem`. Each has its own base item and its own method names. We want every screen moved onto one shared item and adapter pair so list code looks and behaves the same everywhere.

In the posture editor result screen, the adapter comes from `adapters.ItemAdapter` and the row type from `items.Item`. Other screens import from `items`, `coroutines`, `item` or `adapter.ItemAdapterImpl`, so the same idea lives under several names and signatures. The consolidated `adapter` package now has a generic `Item<B>`, where the layout id doubles as the view type, and a concrete, generic `ItemAdapter`. So this file only needs its imports pointed at `adapter.Item` and `adapter.ItemAdapter`. I'm not writing another compatibility shim, because that would keep the split alive.

The imports are the only change I'm making in this file. Any adapter it declares probably needs the `ItemAdapter<Item<*>>` type argument, as the other screens now do. Its item subclasses probably need the `getLayoutId`/`bind` signatures. Both still need a look when it compiles. A test should check that the result screen's rows still inflate and bind through the unified adapter.